Search keeps two separate copies of its state. The search helpers store their own results and their own per-list paging, while the store's aggregated results and per-list pagination belong to the result builder and the page continuations. The two copies drift apart. A "load more" request can be allowed or refused using paging the rest of search never updates, and pages loaded one way are missing from what the other way holds. A new search, the next page of any list, and the decision whether another page exists should all use the store's own results and pagination.

Today `SearchStoreState` holds a private `results` aggregate plus a `SearchPaging` for episodes, podcasts, audiobooks and articles. `search` fetches the first pages, maps them, sets offsets and `hasMore`, and writes the result into that private aggregate. `loadNextPage` fetches from the paging's offset, appends to the private aggregate and flips `hasMore` on a short page. `SearchResultsRequest` then uses `paging(type).hasMore` to decide whether to emit a next page at all. The store already has its own `episodesPagination`, `podcastsPagination`, `audioBooksPagination`, `audioArticlesPagination` and `aggregatedResults`, which `SearchResultsCoroutine` and the page continuations maintain. That gives two sources of truth, and neither knows about updates made to the other.

I want to remove the duplicate rather than keep the two in sync. `search` will fetch episodes, podcasts, users, audiobooks and articles as it does now. It will then pass the raw responses to `SearchResultsCoroutine(this, query, null)`, which maps them and stores the aggregate and each list's pagination. The audiobook and article calls keep their fallback, so a failure still yields an empty result. The fallback becomes an empty `ResponseWrapper` instead of an empty list, because the builder takes the wrapper. The users fetch keeps its rule: a query under 35 characters asks the backend and stores the result in `suggestions`, and anything longer reuses `suggestions`. I compute users before the two catch-wrapped requests. The order doesn't matter to the builder, but it reads in the same order as the arguments.

`results` becomes a view of `aggregatedResults`. `articlesPaging` and the private aggregate go away. The episode and podcast `SearchPaging` stay, because `firstPage` still copies `episodesPaging.hasMore` into `pagingState`. `search` therefore still has to set those offsets from the raw response sizes. `audioBooksPaging` is no longer written by `search`, so I need to check whether anything still reads it.

For the next page I dispatch to the continuations: `loadPage`, `loadTrailersPage`, `loadShowsPage` and `loadEpisodesPage` for episodes, podcasts, audiobooks and articles respectively. The names don't match the list types, which is unclear on its face. The mappers these continuations use do line up with those types, though: episode, podcast, audiobook and article. The continuations return the whole updated aggregate, but the screen expects only the new page. So I take a snapshot of `results` first and return each list with the earlier count dropped, with users always empty. This works only if the continuation appends. If one ever replaced a list, the result would be wrong, so a test should cover this.

`SearchResultsRequest` must check `pagination(type).hasNextPage` instead of the old `hasMore`. That way the gate reads the same state the continuations advance. Supporting pieces elsewhere are needed too: store accessors under the names the continuations use, `items` and `page` on `LibraryPaginationMetadata`, `withItems` appending raw responses, the mapper functions and the `SearchResults` alias. The unchecked cast in `withItems` assumes the cached list holds raw responses, so I should confirm that `SearchResultsCoroutine` stores it that way. I also need to confirm the final `null` argument to `invoke` is acceptable, and that the result can be cast to `AggregatedSearchResults`.

Tests should cover several behaviours. A search stores its aggregate in `aggregatedResults` and sets all four paginations. A failed audiobook or article request gives an empty list without failing the search. `loadNextPage` returns only the newly appended items for each type and grows the stored aggregate. A short page makes `hasNextPage` false, after which `SearchResultsRequest` returns an empty flow. A non-pagination argument still triggers a full search.